The home screen presenter no longer builds against the current models. The menu entries it assembles (my, search, profile/enter) and the module configs for the "my" shelves and the football screen use constructor argument names that the menu item and module config classes do not have. They also reach the view's resources through a property-style access that the view contract does not provide. Every call site, including the football and search screens and the menu mapper, should describe menus and modules the same way. Then the app compiles and the home, "my" and football sections keep showing the same shelves in the same order.

HomePresenter builds three synthetic menu entries: "my", "search", and a user entry that is either "profile" or "enter". Each one gets an order near Int.MAX_VALUE and an exact flag, and the comments rely on both to sort the entries correctly. The presenter also builds ModuleConfig lists for the "my" movies, series and channels shelves, plus five football configs: posters, now, filters, soon and review. When a tournament is picked, it rebuilds soon and review with the tournament id. All of these use names such as url, items, moduleTitle, moduleType, moduleVariant, moduleUrl, related_content, param, isMy and isFootball.

The other call sites show that each screen has been spelling ModuleConfig differently. FootballFragment uses moduleNameRes, variant, groupName, additionalTag and isVisible. SearchPresenter uses viewSlug, viewType, pattern and isLoaded. MenuMapper uses moduleId, moduleTitle, moduleView and hasAll. They are converging on one shape that follows the backend list fields the mapper reads: id, title, type, view, programmedListId and routeToAll, plus titleResId for local string titles and extraParamId for the tournament filter. MenuItemEntity moves to route and lists. So I rename rather than add aliases or a second constructor. Keeping the old names as overloads would preserve exactly the drift that made the call sites disagree.

The mapping is mostly mechanical, but a few fields need thought. The football posters and filters configs had no string resource and carried their marker in related_content, so "FOOTBALL_POSTERS" and "FOOTBALL_FILTERS" go into title. That matches how FootballFragment now passes them. The "my" shelves pass empty() for routeToAll, just as they passed it for moduleUrl. The tournament param becomes extraParamId. FootballFragment passes a String there, so the id in HomePresenter probably has to be a String as well, and I need to check its type. The isMy and isFootball flags have no counterpart, so they are dropped. Whatever read them to tell "my" or football modules apart still needs a look. It probably switches on type or on the Int.MAX_VALUE id range, and those stay as they are.

For the view, property access via view?.resources becomes view?.getResources(). This is probably because the contract declares it as an interface function, which Kotlin does not expose as a property. FootballPresenter makes the same switch to getContext(). The null-safe chain and defIfNull stay in place, so a detached view still yields a default string and not a crash. The user entry still omits lists, which relies on the entity's default for that argument, and that default needs confirming.

Beyond this file, the contract views need those accessor functions. The adapters and view holders that read ModuleConfig and MenuItemEntity fields need the same renames. Anything that consumed hasAll or isVisible needs its logic re-derived, because the mapper no longer computes hasAll. The MenuMapper's iconError moving from null to Pair(0, false) also suggests that field became non-null. It also needs to be checked whether navigation arguments that carry MenuItemEntity still serialize under the renamed fields, now that menuItemClicked takes a non-null item.

A test should check that the synthetic menu entries keep orders of Int.MAX_VALUE minus 2, minus 1 and Int.MAX_VALUE. It should also check the exact flags: true for my and search, false for the user entry. It should check that each "my" shelf carries the right titleResId, type and vertical view. For the football list it should check the posters and filters titles and that all five are horizontal. After a tournament is chosen, the soon and review configs should carry its id in extraParamId.